On the order detail screen, when a seller refreshes after the buyer has paid, the button to mark the order as sent can stay hidden from the order's earlier state. The seller then cannot ship it. A paid order should always offer the seller that button after a refresh.

setInfo reads the status from the map and applies visibility for that status before filling the common fields. Its doc comment says views are only ever hidden there and never shown again. For the "买家已付款，等待发货" (paid, waiting to ship) branch, it hides mSendBtn when bringId is 0. Otherwise it leaves mSendBtn alone, and mPayBtn and mCancelOrder are hidden in that branch regardless. If an earlier pass for a different status hid mSendBtn, a refresh that now shows the paid status never brings it back. The seller, probably identified by a non-zero bringId, is left without a way to mark the order sent.

I want the smallest fix. I'm adding an else to the existing bringId check that sets mSendBtn to VISIBLE, and rewording the doc comment to match. I'm not resetting every view at the top of setInfo. That would change behaviour for all the other statuses, which I'd need to check one by one. A test should load an order in a state where the send button is hidden, then refresh it as paid with a non-zero bringId and expect mSendBtn to be visible. With bringId of 0 it should stay gone.